The backpack screen no longer compiles against the current shared code. ViewPager2Utils is now imported from a common-base utils package. The Prop response type now names its animation and sound fields anim, anim2 and audio. The preview widgets and the entrance-prop page now expose their callbacks as properties, and the old setter methods are gone. The backpack screen needs to build and behave as before: the car preview shows the user's current car, and tapping either preview opens the animation dialog.

Today BackpackActivity imports ViewPager2Utils from the ixteren common utils package. It builds the car preview's Prop with car, carSound and carMP4 arguments. It also wires its callbacks through setOnTapPreviewCallback and setOnLoadSuccessUseCallback. The other screens that use the same widgets, such as PropStoreActivity and the prop dialogs, are moving to property assignment, onTapPreviewCallback = { ... }. That suggests the widget classes now declare these as nullable function properties, so the old setter calls would fail here as well. The tap handlers already test prop.anim and prop.anim2, which fits Prop carrying anim, anim2 and audio. Passing car and carSound by those names probably no longer matches.

The fix is to map the User fields onto the Prop field names. User.car goes to anim, User.carSound to audio and User.carMP4 to anim2, keeping the same meaning the AnchorViewModel uses when it fills User.car from data.car.anim. I would also point ViewPager2Utils at the common-base package and switch each callback to property assignment. For the entrance fragment, assigning the function reference ::initEnterPreview keeps the existing flow, where the loaded prop drives the enter preview. I am not adding wrapper setters back into the widgets, because the rest of the codebase has already moved to the property style.

Edge cases: the tap handlers keep their null and empty checks on anim and anim2, so tapping a preview with no animation does nothing. The carPreview data still depends on whether the current page index is 2. A test should build the screen, check that the car preview receives a Prop whose anim and anim2 come from User.car and User.carMP4, and check that each preview opens the dialog only when its animation is present.